On the family education home screen, the parents class section's rotating radio titles pile up after a pull-to-refresh. Instead of showing each lesson title once, the flipper keeps the titles from the earlier bind and appends the new ones, so titles repeat and the rotation runs long. After any refresh, each title should appear exactly once.

In ParentsClassViewBinder, binding the radioTitleVf ViewFlipper inflates one ItemSingleTxtBinding per album name, taking at most 5 from item.parentsClass?.album. It only ever adds views. When the RecyclerView rebinds a holder, as happens after a refresh swaps in a new ParentsClass row, the old children stay and the new titles are stacked on top of them. The fix is to call removeAllViews() on the flipper before adding, and to update the comment to match. I prefer clearing over diffing or caching per holder, because the content is small and capped at 5. Clearing also covers a null parentsClass or album: the flipper should then end up empty, not keep stale titles.

In FamilyEduFragmentTest I want a test that waits for the ParentsClass row and captures that row object. It then calls autoRefresh on the SmartRefreshLayout and waits until a different ParentsClass instance is present. Finally it asserts that radioTitleVf has exactly 2 children, matching the two lessons in the radio category of content.json. That check needs the ViewFlipper import.